When a user's installed app version exactly equals the minimum required version, the app never clears an earlier "forced update needed" flag, so a stale update demand can linger. Also, when the speed test screen returns to idle, the bottom menu stays disabled and its drop-down isn't usable. Both should behave correctly for a current app.

In ForceUpdateViewModel the version comparison walks the four parts and posts a result only when some part differs. When all four are equal it posts nothing, so observers never get a value and whatever was stored before, such as IS_FORCED_UPDATE_NEEDED being true from an earlier check, is probably never reset. Equal versions mean the installed app is not older, so the right thing is to post false explicitly rather than rely on a default. Separately, the idle-state setup in SpeedTestActivity calls setBottomMenuEnabled(false), which leaves the bottom menu off even when no test is running. It should be true there.

The test I'm extending, aCurrentAppStaysUsableAndNoNetworkAsksToRetry, should seed the stale flag to true through SharedPrefHandler before launching. It should then assert that no dialog appears and that isForceUpdateNeeded() comes back false. After that it relaunches the activity, pumps briefly, and checks that iv_bottom_menu_drop_down is VISIBLE. That needs the SharedPrefHandler import. The existing no-network part follows unchanged.